When the server refuses a collect or cancel-collect request by answering with a non-zero status, the details screen ignores it, so the collection button shows the wrong state and the user gets no feedback. A refusal should leave the earlier label and show the usual failure toast.

In ParkingDetailsActivity, the save-collection subscriber only reacts when `bean.getStatus() == 0`: it calls `getData()` and otherwise does nothing. The cancel subscriber's `onNext` is empty, so its status is never read. Any refusal that still reaches `onNext` counts as success. Only transport failures reach `onError`, which probably holds the toast and the logic that puts back the earlier label. I could repeat that restore-and-toast code inside each `onNext`, but it is simpler to call the subscriber's own `onError` with an `IllegalStateException` that carries the status. Both paths then fail the same way as a network error.

For cancel, I treat any status other than 0 as a refusal. A test should use a server that answers `collection/save` and `collection/del` with status 1. Collecting from count 0 should end up showing "收藏". Cancelling from count 1 should keep "取消收藏" and show the "网络获取失败......" toast.